MultiModeAdapter's constructor takes a project-local ComposableFunction2 for its function argument. The rest of the codebase is moving to kotlin.jvm.functions.Function2. Callers holding a plain Function2 can't pass it here today. The constructor should accept the standard Function2 so everything shares one function type.

Right now MultiModeAdapter imports app.functions.ComposableFunction2 and uses it as the type of its third constructor parameter, composableFunction2. In mode 1 the constructor wires that function up next to a BackHandler. Elsewhere, classes such as ConditionalAction, MultiArityLambda, SwitchFunction and PlayTrackJob now implement kotlin.jvm.functions.Function2, and EmptyContext.fold takes a Function2. That means the adapter is one of the last places still tied to the old interface. Any of those objects passed here would no longer match the parameter type.

I only need to swap the import and the parameter type. The body probably calls nothing beyond the two-argument invoke, which Function2 also offers, but that still needs a look. I'm leaving the parameter name as it is, so this stays a type-only change. Callers that pass ComposableFunction2 instances need checking too. A test should build the adapter in mode 1 with a plain Function2 and confirm it is stored and invoked as before.